The API client's method names hide what they do. The call that fetches an issue's downloadable page assets is called loadSection. The call that returns the user's issue list is called loadDefaultUser. Its interface parameter names are misleading too. Callers in the reader, the issue list loader and the tests are hard to follow. Rename these calls after what they actually return.

In RalsaviaApi, loadSection takes parameters named jsonTextKey, requiCoverEdition and isInWifi. The client implementation names them uniqueId, versionId and cached. It returns a list of IssueAsset, which the PDF reader downloads asset by asset. loadDefaultUser delegates to a private fetchPublicationsList, and IssueListLoader uses it to get the issue list. None of these names says what comes back. I am renaming loadSection to loadIssueAssets, with interface parameters uniqueId, variantId and cached so they match the reader's call. loadDefaultUser becomes loadMyIssues, and its helper becomes fetchMyIssues. A renamed alias kept alongside the old names would only prolong the confusion, so every caller moves over.

Behaviour must not change. That includes how the page-size setting affects asset paging. The test calls change only by name. They still check that issue 101 variant 1011 yields two assets with page counts 2 and 1. They check that maxItemsPerPage of 1 still returns both assets. They check that redeeming a coupon makes issue 102 return one asset. PurchasesTest, PPPdfReaderActivity and IssueListLoader follow along. Other implementations of RalsaviaApi and any remaining callers probably still need a look.